Decimal integer literals just above the Int64 range are accepted today. For example, `int x = 9223372036854775809;` compiles to a silently wrapped negative value instead of being rejected. Only 9223372036854775808 should get through, so that `-9223372036854775808` still works. Every other overflowing literal should fail with "Integer constant out of range:" followed by the literal, so that wrong constants never reach the output.

parseDecimal_192 first tries to parse the whole string. If that fails, it parses the head (all but the last digit), multiplies it by 10 and adds the last digit. The check then compares the result with field 0 of the Int64 global, which is zero, and rejects it only when it is greater than or equal to zero. Any overflow that wraps to a negative number is therefore accepted. With 9223372036854775809, the head times 10 plus 9 wraps to a negative value near min_int and passes. The doc comment makes the same mistake when it says other overflows wrap to a non-negative number.

The one value that should pass is the one that lands exactly on Int64.min_int, so I'll test caml_int64_compare against it for equality rather than checking the sign. The Int64 global does not hold min_int yet, so its initialiser has to store Long.MIN_VALUE in field 6. I'll reuse the existing Failure raise in the inner try, which already reports constant 8 plus s. Tests should check two things. `-9223372036854775808` must still print as that value. `9223372036854775809` must exit with status 1 and the out-of-range message.